When a component ID is rejected in the editor's properties panel, the editor writes the component's previous ID back again. That extra write is unnecessary and can have side effects of its own. A rejected ID should only be reported, with focus returned to the component, and the component left exactly as it was. This applies to every EditorTools variant.

In componentPropertyChange, the ID branch reads the old ID through componentHierarchy.getComponentId(component, false) before it tries anything. If an IllegalArgumentException is thrown, it reports the error, calls setComponentId with that old value, and then calls setActiveComponent. A non-empty ID is set before the name, so a rejected ID leaves the name untouched. That means the revert is probably redundant: the hierarchy rejects the value before applying it. Writing the old ID back is a second mutation, and it can fire change handling of its own or fail for an odd old value. Rather than harden that revert path, I'll drop the snapshot and the revert, and keep the notification and the focus reset.

The same pattern exists in every EditorTools variant, so each one gets the same edit. The javadocs that say a rejected ID is "reverted" need rewording too. The empty-ID path, which sets the name before the ID, still needs a look for partial changes if it throws. A test should submit a clashing ID and then check three things: the component keeps its original ID and name, the notification is shown, and focus goes back to the component.